Loading market flash data for a date leaves that date looking as already requested when the fetch fails. Asking again for the same date returns early and nothing loads. A failed date should stay requestable so the user can retry and get the data.

In loadMarketFlashSinceLastDateCoroutine, I keep the previous value of this.lastDateFormatted in customDateLocal, and the stored date is replaced with the new one before the request goes out. The existing comment already says a repeat call with the same date then returns early, and that happens even when getMarketFlashWithLastDate throws. The catch only calls setErrorStatus(-3) and returns, so the new date stays stored even though no data came back. Retrying that date is silently ignored.

The smallest fix is to put customDateLocal back into this.lastDateFormatted in the catch before reporting the error. I don't want to move the assignment to after a successful fetch, because the early-return check probably also guards against overlapping requests for the same date while one is running. Restoring on failure keeps that guard. It also means a failure leaves the previous date in place, not an empty value. I'll update the comment to match. A test should make the repository throw once and succeed on the next call with the same date, and check that the second call fetches and the stored date ends up equal to it.